In the follower/following list, the current user's own row should hide its avatar, name and handle, but it never does. Rows also need to show these views again when reused for other users, so the list displays correctly while scrolling.

Right now `bind` in `FollowViewHolder` compares `followData.userId` against the `ObservableField<String?>` object itself with `equals`. A String never equals an ObservableField, so the condition is always false and the current user's row keeps its icon, subtitle and title. The fix is to compare against `userId.get()`, the field's current value, using Kotlin `==`, which is null-safe. If `get()` returns null, the row is only hidden when `followData.userId` is also null. That case probably needs a look at whether a null row id can occur.

Once hiding actually happens, RecyclerView recycling becomes a problem. A holder that hid its views for the user's row would carry `GONE` into an unrelated row. So each bind has to set `iconView`, `subtitleText` and `titleText` back to `VISIBLE` in the other branch rather than relying on the XML defaults. A test should bind the matching id and check all three views are `GONE`. It should then rebind the same holder with a different id and check they are `VISIBLE` again.